The 2048 tutorial list uses its own per-item layout binding. That duplicates a generic card layout which has an image and a title and lives in the shared UI module. The tutorial list should reuse that shared card, so there is one layout to keep up and the look stays the same across screens.

Right now Tutorial2048Adapter inflates the app-local ItemList2048TutorialBinding. In bind it casts holder.binding to that type, sets nameTextView from item.title, and calls setImageOrHide on the image view with item.drawableResId. I want to point the adapter at the shared ItemCardBinding. The least disruptive way is an import alias that keeps the old name ItemList2048TutorialBinding. Then the cast, the comment about getBinding always inflating this type, and any other use of the name keep working, and I avoid renaming through the whole file. The onboarding PromoGameAdapter gets the same kind of aliasing, but to ImageTwoTextBinding rather than ItemCardBinding.

The shared card calls its image view imageView, so that reference has to change. nameTextView probably matches, but I still need to check it against the card layout. I also need to check that getBinding inflates the card through the aliased name. After that, the old tutorial item layout can likely be deleted once nothing else uses it. A test should confirm that each row shows the title, and that the image is hidden when drawableResId is unset.